The About Us screen crashes when the app's config is loaded but has no api section. The screen should open and show the version line regardless, and simply leave the about list and the link row unfilled when that section is missing.

Right now the screen sets the version text, then fetches ConfigInfo from userProviderService. The only guard is configInfo != null. After that check the code goes straight to configInfo.api.about_bot to build the AboutAdapter. So when a config arrives without an api section, this throws a null pointer exception and the activity fails in its setup. A missing api section should be treated the same as a missing config, with both the list and the link row skipped. The smallest fix is to extend the existing guard to also require configInfo.api != null, and to update the comment to match. Everything that depends on api then stays inside that one block.

I am not adding null checks for each field inside the block. Whether about_bot or other fields can be null, and whether the adapter copes with a null list, still needs a look. A test should cover three cases. With a null config, the screen opens. With a config whose api is null, the screen also opens, shows the version text, and sets no adapter. With a full config, the list is still filled.